The compiled-form entry points for the action row and the lesson thumbnail currently exist only as top-level functions, and those functions do their own argument handling: the default-icon-size check and the null click handler. Java callers and other compiled call sites that reach composables through the ComposeComponents companion cannot use these signatures there. The compiled-form signatures of both composables should be callable on the companion with static dispatch. The top-level functions should keep their names and behaviour but hand off to the companion, so the adaptation logic lives in one place.

Right now, the top-level actionRow that takes the composer, changed and defaults arguments works out the icon size itself. It uses AppDimens.XL_ICON_SIZE when the defaults bitmask has the value-4 bit set, and it swaps a null onClick for an empty lambda before calling the plain ComposeComponents.actionRow. The top-level lessonThumbnail does the same kind of thing: it reorders (placeholderRes, changed, composer, imageUrl) into (imageUrl, placeholderRes). Neither compiled-form overload exists on the companion object. Its confettiAnimation entry, by contrast, already follows the @JvmStatic pattern and keeps its adaptation inside the companion.

I'll add @JvmStatic overloads of actionRow and lessonThumbnail to the companion with the exact compiled-form parameter lists, and move the adaptation logic into them. The top-level functions then become pure forwarders that pass every argument through unchanged. That matches confettiAnimation and keeps the defaults handling in one spot. The other option is to leave the logic at top level and have the companion call outward, but that runs against the existing direction of delegation. Overload resolution should be fine: the new overloads have different arities and parameter types from the plain actionRow(text, iconRes, iconSize, onClick) and lessonThumbnail(imageUrl, placeholderRes). lessonThumbnailPreview still adapts at top level, and I'm leaving it as it is.

A test should check three things. Passing defaults with the value-4 bit set yields XL_ICON_SIZE no matter what iconSize is passed. Without that bit, the given iconSize is used. A null onClick doesn't crash. For lessonThumbnail, imageUrl and placeholderRes should come out in the right order whether the call goes through the companion or the top-level function.